OkHttpModule builds its three OkHttpClient instances with calls the OkHttp builder does not expose: single-letter methods and fields such as `b(TimeUnit.SECONDS)`, `c(TimeUnit.SECONDS)`, `.a = dispatcher`, `u` and `v`. These pass no timeout values, and nobody reading the module can tell which timeouts or redirect options are set. The clients should use OkHttp's public builder API. Each should get a 20-second connect timeout and a 20-second write timeout, plus the shared dispatcher. The user-agent client should follow neither plain nor SSL redirects. The goal is code that compiles against the library and states its configuration plainly.

Each provider in this module creates a `Dispatcher`, calls `dispatcher.a()`, and then configures an `OkHttpClient.Builder`. It chains `b(TimeUnit.SECONDS)` and `c(TimeUnit.SECONDS)` and ends by assigning to a field `a` on the result. The client built with `addUserAgentHeader` also writes `false` into fields `u` and `v` before `build()`. None of these names belong to the public OkHttp builder. The timeout calls carry only a unit and no amount, so the real duration cannot be read from the code. Why they are named this way is unclear, but they do not express the intent, and they tie the module to builder internals.

I'll map each one to its public counterpart. The two chained calls become `connectTimeout(20, TimeUnit.SECONDS)` and `writeTimeout(20, TimeUnit.SECONDS)`. The field assignment becomes `.dispatcher(dispatcher)`, which also keeps the chain fluent. The two booleans become `followSslRedirects(false)` and `followRedirects(false)`. Both were set to false, so which field was which does not change the result. `dispatcher.a()` becomes `dispatcher.executorService()`. Its return value stays unused, as it is now, so I'm not changing what that step does.

I considered extracting a shared helper, because three providers repeat the dispatcher, timeout and dispatcher-assignment block. I'm keeping this to a direct translation instead. The providers differ in their proxy handling, their interceptors and the redirect settings, and a refactor would mix behavioural review into what should be a naming fix. No read timeout is set here. I'm not adding one, because the lines give no value to carry over. The proxy branches, the interceptor setup and the `EnvironmentUtils.isStagingEnabled()` calls stay as they are.

Related cleanup is going on in the Retrofit factories, which now call `createApiRetrofit`, `createEnvironmentRetrofit` and `provideStaticJsonApi`. Those names still need to match `RetrofitModule` itself. For tests, I'd build each client and check four things. First, `connectTimeoutMillis()` and `writeTimeoutMillis()` both equal 20000. Second, `dispatcher()` returns the instance that was created. Third, on the user-agent client, `followRedirects()` and `followSslRedirects()` are both false. Fourth, the other two clients are left with whatever redirect settings the builder has by default.